The code calls its null checks through a project helper, `checks.NullChecks`, and not through the Kotlin runtime's standard intrinsics. This runnable should use the standard Kotlin parameter null check, consistent with the other listeners and runnables. The project should then depend on one null-check mechanism instead of two.

StepProgressUpdater takes the captured FrameLayout and goal, checks with `NullChecks.checkParameter(dailyStepView, "this$0")` that the view is not null, and then writes `PedometerHelper.steps` into `tv_current_step` inside a try block. The helper class duplicates what `kotlin.jvm.internal.Intrinsics` already provides. The sibling classes (the water animation listeners, DrinkCountUpdater, ActionClickListener and others) are moving to Intrinsics, so this file should move too. That leaves the helper with fewer callers and probably lets it be removed once every use is gone.

Here the fix is to swap the import and call `Intrinsics.checkNotNullParameter` with the same `"this$0"` name. Other files map `checkExpression` to `checkNotNullExpressionValue` and plain `checkNotNull` to `Intrinsics.checkNotNull`. Only the parameter form appears in this file. I still need to confirm that the helper's exception type and message match Kotlin's, because a test that passes a null view probably expects a specific exception. The step text and the try block stay as they are.